The protostuff helper class calls the library through a class named `z` and methods named `a` and `b`, plus `RuntimeSchema.b`. These names are unclear and probably do not match the public protostuff API we build against. As a result it is hard to tell which call serializes, which parses, and which handles length-delimited streams. I want every serialize, parse and delimited read/write in this class to go through the library's documented entry points, so the class builds against the library and a reader can see what each method does. Existing callers must not change and wire behaviour must stay the same.

Today every public method in ProtoSerializer hands off to `z`. `toByteArray`, `writeTo`, both `mergeFrom` overloads and `readMessage` all call `z.a`. `writeDelimitedTo` and `readDelimitedFrom` call `z.b`. `getSchema` falls back to `RuntimeSchema.b(message.getClass())` when the object is not a protostuff `Message`. Because the method names are overloaded single letters, the only way to tell the calls apart is by argument shape and return type. That is fragile, and these names probably do not resolve against the protostuff jar we compile with. The import is wrong too: the class should be `ProtostuffIOUtil`.

My plan is to map each call by its signature onto the library's real method. `z.a(message, schema, buffer)` returning bytes becomes `toByteArray`. `z.a(out, message, schema, buffer)` returning an int becomes `writeTo`. `z.a(data, offset, length, message, schema)` is the array form of `mergeFrom`. `z.a(in, message, schema)` is the stream form of `mergeFrom`, which is used both in `mergeFrom(InputStream, Object)` and `readMessage`. The `z.b` pair is the delimited one. The write call becomes `writeDelimitedTo`. The read call must become `mergeDelimitedFrom`, not plain `mergeFrom`. Mixing those up would read to the end of the stream instead of one length-prefixed message, and that is the mistake I most need to avoid. For the schema I use `RuntimeSchema.getSchema`. I rejected a local wrapper around `z` that keeps the old names: it would hide the same ambiguity one level down.

`RuntimeSchema.getSchema(Class)` is generic in the class type. Given a `Class<?>` it will not assign to `Schema<Object>`, so I need a raw `(Schema)` cast to make both ternary branches agree. That is an unchecked conversion, but it is fine here because the schema is always used with the same object whose class produced it. The null rule in the Javadoc still holds: `getClass()` on a null message throws before any library call. The pooled `LinkedBuffer` from `bufferPool` is passed through exactly as before. Whether the pool clears the buffer between uses still needs a look, since `ProtostuffIOUtil` expects a clean buffer.

Tests should cover a few things. A round trip through `toByteArray` and `mergeFrom(byte[], offset, length, message)` should give an equal object, including a non-zero offset. `writeTo` should return the number of bytes it wrote. Several messages written one after another with `writeDelimitedTo` should come back in order, one each, from repeated `readDelimitedFrom` calls on the same stream. One test should use a `Message` instance, to exercise `cachedSchema`, and one a plain class, to exercise the runtime schema.